The hero level growth table still describes heroes with the old stat set: magic, agility, a flat defense value, crit chance and range. The game now uses attack, attack speed, defense, max life, speed, critical chance and critical damage rate. The stats object no longer has magic, agility or range, so this table no longer fits the stats it is supposed to fill. Heroes' per-level stats should come out in the new terms, with the existing per-hero numbers kept so balance does not shift. That way levelling, equipment merging and upgrades all agree on the same stats.

Today the table holds per-hero arrays of eight entries. The stats builder computes three growing stats as base plus growth times level over ten: attack from `attackBase`/`attackGrowth`, magic from `magicBase`/`magicGrowth`, and agility from `agilityBase`/`agilityGrowth`. It then copies four flat values from `speedTable`, `defenseTable`, `critChanceTable` and `rangeTable`. `ActorStats` is being reshaped. Magic, agility and range are going away, and attack speed, max life and crit damage rate are coming in. So `setBaseMagic`, `setBaseAgility` and `setRange` will stop existing, and the current meaning of `setBaseDefense` moves.

I map the existing numbers onto the new stats by their scale rather than rebalancing. Magic values around twenty become defense. Agility values around 150 become max life. The flat 100s in the old defense table become attack speed. The flat 200s in the old crit table read like a percentage multiplier, so they become crit damage rate. The small 4 to 10 values in the old range table become crit chance. Renaming the arrays keeps each number next to a name that says what it now feeds. The alternative is to keep the old names and remap only at the setter calls, but a `magicBase` feeding defense would mislead the next reader. Range has no successor, so its setter call goes away and crit damage rate gets its own call. The enemy `GrowthTable`, `ActorProgression`'s merge and `UpgradeBuilder`'s index mapping need the same treatment. Other readers of these stats, such as display or save code, probably still need a look.

A test should build stats for a few hero ids and levels. It should check that defense and max life equal base plus growth times level over ten. Attack speed should come out as 100 and crit damage rate as 200. Crit chance should carry the old per-hero values, for example 10 for index 3. Since the max life setter accumulates after the first assignment, the test should use a fresh stats object.